The Alipay data page's category picker misbehaves. When two first-level categories share a second-level name, the picker shows the third-level list of whichever was read last, for both. A second-level category with no third-level entries crashes the page when picked. A server answer with no category list crashes it while logging. The third wheel also doesn't get the same five visible items as the other two. A failed submission just hides the loading dialog with no message. Each category should show its own sub-options, missing data should show as blank, and a failed submit should tell the user.

The category request's onSuccess casts the result to categoryList and logs categoryList.toString() before the null check that follows. A null answer therefore throws in the log call and never reaches the guard. Logging with string concatenation gives "null" instead, and then the existing null check does its job. A test can pin this down by serving a null body and expecting the "支付宝类目表" log tag to read "null".

The bigger fault is in how the third-level data is keyed. mCategoryThirdDatasMap and mCategoryThirdNumberDatasMap use only categorySecondname as the key. The existing comment already admits that a later first-level category with the same second-level name replaces the earlier lists. mCategoryDatasMap is keyed by first-level name, so the second wheel is right, but the third goes wrong. One option is to nest the maps per first-level name. Keying on the first and second names joined with a slash is smaller, and it leaves the map types and the build loop as they are. Every reader then has to build the same key: updateThird and the third-wheel branch of onWheelChanged. updateThird already relies on mFirstName being set by updateSecond beforehand, so that value is there to use.

updateThird has a second crash. It already guards the adapter against a null list by substituting a single blank entry. It then goes back to the maps and indexes [0] directly, which throws on a null or empty array. An empty array is the realistic case. A second-level entry with no third list gives a zero-length mThirdDatas, and the companion change makes getThird_list return an empty list instead of null, so the build loop doesn't break. I'll treat an empty array the same as null. mThirdName will come from the already-guarded local array, and the number will be looked up with its own null-or-empty check that falls back to an empty string. The result is a blank third level rather than a crash, so confirming the selection shows "生活服务/其他/".

Separately, the wheel setup calls setVisibleItems(5) on id_alipay_info_first twice and never on id_alipay_info_third. The second call was clearly meant for the third wheel, so I'll change it to that.

On submission, onErrorResponse only hides the dialog, so the user can't tell a failure from nothing happening. I'll add a short toast, "信息提交失败", and leave the form as filled. Both callbacks should also stop postQueue once the response is handled. The queue is probably built for each submission, and nothing releases its threads afterwards. This needs a check of how postQueue is created, so that stopping it doesn't break a second attempt.

The tests need to cover these cases. The stub category data should include a second-level name, "其他", that appears under two first-level categories. Under 餐饮 its third list should be "茶馆". Under 生活服务 it has no third list, and confirming should give the blank third segment. The initial second wheel then reads "中餐 快餐 其他". The null-answer case needs a stub server that can serve a chosen category file, which means passing the file path to the server script.